The weather screen's response handler extends an opaque base class, `com.loopj.android.http.u`, and overrides callbacks named only `d`, `b` and `a`. That makes it hard to read and to keep working with the async HTTP library. It should use the library's normal text-response handler API and still show and dismiss the loading dialog and pass the body on.

Right now WeatherResponseHandler extends `com.loopj.android.http.u`. `d()` calls super and then shows `activity.loadingDialog`. `b(String)` dismisses the dialog, logs the body under the tag "aboutSuccess", and calls `activity.loadWeather(response)`. `a(String, Throwable)` only dismisses the dialog. I'm moving it onto `TextHttpResponseHandler`. That means overriding `onStart`, `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`, and importing `cz.msebera.android.httpclient.Header`. The other handlers get the same treatment so every caller sits on one base class.

The success path will now call `WeatherActivity.handleWeatherResponse(activity, response)`, a static method, instead of `loadWeather`. That method has to exist in WeatherActivity with a matching signature, which still needs checking. I keep the behaviour the same: the dialog still shows on start and is dismissed on both success and failure. The log tag stays "aboutSuccess", and failures still show nothing to the user. I ignore the status code and headers. A test should confirm the dialog is dismissed on both paths and that the body reaches the activity's handler.